When a job is published from the post-job label selection page, no loading indicator appears while the request is running, and the page's loading counter goes the wrong way: it drops below zero at the start and comes back up only when the answer arrives. The page should count the publish as loading from the moment it starts until the response comes back, including when the response is null, so the user sees progress and cannot mistake a running publish for an idle page. A test should pin this down.

In PostJobSelectLabelActivity the publish runs inside lifecycleScope.launch. It returns early when there is no publishInfo. Otherwise it calls selectLabelViewModel.decreaseLoadingCount(), awaits postJobViewModel.postJob (with or without properties, depending on propertiesList), and then calls increaseLoadingCount(). The comment there even says the two calls bracket the suspend call and run in that order when the response is null. The bracket is just inverted. Any observer of the loading count sees it fall by one while the request runs and rise back afterwards, so a spinner driven by a positive count never shows during the publish.

The fix is to swap the two calls: increase before postJob and decrease after it. I also need to reword the comment so it says the loading shows while the call runs. I am keeping the bracket around the suspend call rather than moving the decrease into a finally block or into the success path. The existing code deliberately reaches the second call even for a null response, and a null response then ends the coroutine without success handling. Keeping the same structure means the null case still returns the count to zero before it bails out. An exception from postJob would skip the decrease, but that was true of the old ordering too and is not what this task is about.

For the test, EnterpriseRecruitJobTest already has theLabelsOfThePostsWorkTypeShowWhenOpenedFromTheForm. It seeds the work-type DAO with a 木工 type and its 工作年限 tags, opens the label page from the form, and polls until the label layout has data. I want the same setup for the new test, so I'll pull everything through the polling loop into a private openLabelPage() that returns the activity. The existing test then just looks up label_layout again and keeps its assertions on the title and the label groups unchanged.

The new test gets the page's ArchitectureRecruitSelectLabelViewModel through ViewModelProvider(activity). It observes getLoadingCountLiveData() with observeForever and records every value. Then it clicks iv_navbar_back, which on this page probably triggers the publish; that still needs a check in the click handler. After that it idles the looper in a loop, up to 600 rounds with a 100 ms sleep, until at least two values have arrived.

The assertion is that the recorded counts are exactly 1 then 0. That rules out the old -1 then 0 sequence, and it also catches a missing decrease or a double increase. It relies on the LiveData holding no value before the click. Otherwise observeForever would deliver a starting value first, so I should confirm the view model doesn't seed it. In the Robolectric setup the postJob call probably fails or returns null. That's fine, since the bracket runs in both cases and the null path is exactly the one the comment promises to handle.

The imports for the view model and androidx.lifecycle.ViewModelProvider go into the test file. I'll also extend the class KDoc so it says that a publish from the label page counts as loading until its answer comes. No production code outside the activity's publish block should need to change.